If copying the pinyin map out of the app's assets is cut short, for example by the process being killed mid-write, a partial file stays under the map's name. Later calls then see it exists and use the truncated map. The map file should only appear complete.

Right now getPinyinMapFile checks whether the map exists in the files directory and, if not, streams the asset straight into that final path. The catch block deletes the file on an IOException, but that only covers errors the code sees. If the process dies partway through the loop, the half-written file keeps the real name. The next call's exists() check is true, so the truncated map is returned for good.

I'll write to a sibling file named after the map's path plus ".tmp" and rename it onto the real name only after the copy finishes. The stream has to be closed explicitly before renameTo so everything is flushed. A failed rename becomes an IOException, which reaches the same log-and-clean-up path. The catch now deletes the temp file instead of the target. A stale .tmp left by an earlier crash is simply overwritten on the next attempt. A test should check that a failed copy leaves no file under the map's name and that a successful one yields the full contents.